The custom Glide image target overrides its load lifecycle under unclear one-letter names (a, b, c), so the methods Glide calls never run. Listeners should be told when a load starts, fails or is cleared, so callers can react to each stage.

Today `CustomImageTarget` overrides `b(Drawable)`, `a(Drawable)` and `c(Drawable)`. Each one calls super and then the listener: `onLoadingStarted(key, view)`, `onLoadingFailed(getKey(), getView())`, and `onLoadingComplete(getKey(), getView(), null)` in that order. Glide's `ImageViewTarget` most likely exposes these hooks as `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. If so, these `@Override` methods either fail to compile or never get called, and the listener stays silent. The plain fix is to rename each override to Glide's name and rename its super call to match. I prefer that to a wrapper or a second listener path, because it keeps the order of super first, then listener. Clearing still reports a completion with a null resource. Callers such as `ImageCacheManager` already skip a null resource, so they do not need to change.

`CustomViewTarget` and `CustomBaseTarget` get the same renames. `CustomBaseTarget` also needs `getSize` and `removeCallback`, and the Javadoc that points to `a` has to be updated. A test should load into this target with a recording listener. It should check that a start reports the key and view, that a failure calls `onLoadingFailed`, and that clearing calls `onLoadingComplete` with null.